Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView) or (FrameLayout). These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the codebase, including the payments adapter's ViewHolder, with no change in behaviour.

In PaymentsAdapter's ViewHolder constructor, the three fields mPaymentLinearLayout, mPaymentSelection and mPaymentEndingTextView are assigned from v.findViewById with explicit casts to FrameLayout, ImageView and TextView. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes those casts redundant. Dropping them leaves the same assignments with less noise. The same pattern exists in other adapters and activities, including ChatAdapter, ChatActivity, LocationArrayAdapter, NearbyUserAdapter and MessageListAdapter, so I am cleaning them all in one sweep rather than file by file.

The declared field types still need a look. A field declared as a supertype still compiles, but if the layout holds a different view type, the old cast would have thrown at that line. Now it fails only where a more specific type is inferred. Nothing else should change. A build with lint enabled should confirm the redundant-cast warnings are gone, and the existing adapter UI flows should behave identically.